Several places in the app pass bare numbers where named framework constants exist. Examples are the preferences mode written as 0 and the API level check written as 23. Readers have to rely on comments to know what these mean. The code should say its intent directly, with no change in behaviour.

In checkNetwork, NoInternetActivity opens the shared "com.solvito.hotstarsurveys.panelistdata" file with mode 0 and then reads "isRegistered". Its isOnline check gates the transport test on Build.VERSION.SDK_INT >= 23. Both values are right: 0 is MODE_PRIVATE and 23 is Build.VERSION_CODES.M. But the numbers explain nothing on their own, and MobileForm even carries a comment just to say that mode 0 is private. I want to use MODE_PRIVATE and Build.VERSION_CODES.M instead. They hold the same values, so the preferences file and the version boundary do not change.

The same literals are repeated in SplashScreen, MobileForm and MainScreenFragment, so I change them together. MainScreenFragment is a Fragment and needs Context.MODE_PRIVATE. MobileForm's explanatory comment about mode 0 can then go. In PriorityReceiver and BaseSDKBroadcastReceiver the magic numbers for priority, SDK version, delays and sync frequency are swapped for BaseDataSDKConst and BaseDataSDKUtility values. I still need to check that those constants hold the same numbers, such as 90000, 224, 15000 and 360, or behaviour would shift. No new test is needed. What a test would pin down is that the registration flag and the below-23 offline result stay unchanged.